In MineScript, an `if` or `elif` condition that contains a colon anywhere inside it, such as a string literal, a namespaced ID like "minecraft:stone", or a coordinate, gets mangled before it is evaluated. Only the block-opening colon at the end of the line should be dropped. Every other colon must stay, so these conditions evaluate correctly.

Right now, when a line starts with "if " or "elif ", the engine strips the keyword and then calls replace(":", "") on the rest. That removes every colon in the string, not just the one that ends the header. A condition like checking a block against "minecraft:stone" reaches evaluateCondition as "minecraftstone" and quietly evaluates wrong. The only colon that has to go is the trailing one that opens the block, so I'll switch both branches to replaceFirst(":$", ""). It removes a single colon only when it is the last character and leaves interior colons alone.

One edge case is trailing whitespace after the colon. The anchor would miss the colon there, because trim() runs after the replace. The old code hid this by deleting every colon. It is worth checking whether lines are already trimmed earlier in the loop, since startsWith("if ") suggests leading indentation is removed. The else branch doesn't need this fix, because it has no condition. A test should check that a condition comparing against a namespaced string reaches evaluateCondition with its colon intact and evaluates to true, and that a plain "if x == 1:" still parses the same as before.